BaseFragment.loadData takes a request type and a params map, but it ignores both. Every call goes out as a GET with no body, and RequestPost is defined as 0, which is really the GET method. A caller that asks for a POST with parameters quietly gets a bare GET, so the server never receives the data. loadData should honour the requested method and send the params when they are given. The fragment test should also prove that a POST really arrives with its body.

Right now loadData always builds its JsonObjectRequest with JsonObjectRequest.Method.GET and a null body, whatever type and params it is given. On top of that, RequestPost is 0, which is the GET constant, so even a method passed through would still be a GET. This happens because the code never forwards its arguments, and the constant is simply wrong. The fix is to set RequestPost to JsonObjectRequest.Method.POST and pass type straight through as the method. When params is not null it becomes the JSON body via new JSONObject(params). I prefer a JSON body over form encoding or query-string parameters because JsonObjectRequest already takes a JSONObject body, and that needs no subclass overriding getParams. A null params still means no body, so the existing GET calls that pass null behave exactly as before.

The existing test server only answers fixed GET endpoints, and I am not sure it can show me what method or body arrived. So in BaseFragmentTest I start a small com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers with a JSON object whose key is the request method and whose value is the body it received. I swap double quotes in the body for single quotes so the echoed body stays a valid JSON string value.

The test fires a POST with the map {vid: 7} alongside the existing like and missing GETs, and waits for three answers instead of two. It then asserts the exact echo {"POST":"{'vid':'7'}"}, which pins down both the method and the body. The echo server must be stopped after the wait so the port is not leaked. The older assertions on the like answer and the 404 error stay as they are, which shows GET handling is unchanged.